The runtime classes are littered with redundant casts, such as casting a value already typed as jRunTime back to jRunTime, or re-casting an int. They add noise and trigger redundant-cast warnings. Remove them across these classes without changing any behaviour.

In this class, the cached-instance accessor declares `ins` as jRunTime, then calls `((jRunTime)ins).init(session)`. That cast does nothing. Later, the label dispatch calls `CB((int)rc)` when `rc > 0` and `check(rc)` otherwise. The other call passes `rc` uncast, and `rc` is probably already an int, so that cast does nothing either. I need to confirm the declared type of `rc`. If it were a long, dropping the cast could pick a different `CB` overload or fail to compile. The same pattern appears in many sibling `_cl` classes: `return (jRunTime)x` where `x` is already jRunTime, and `((jRunTime) x).init(...)`.

I'm only stripping casts whose target equals the static type. Downcasts like `((CONV_INT_MVMT_PARAM_14_2_cl) runtime_cl1).init(session)` and the `(jRunTime)` applied to `session.getRuntimeCache(...)` stay, because removing those would change typing. A test should show that the code still compiles cleanly without redundant-cast warnings. It should also show that dispatch is unchanged: a positive `rc` goes to `CB` and zero or a negative `rc` goes to `check`.